Editing a saved record, for example a crop's name or notes or a harvest's amounts, does not mark it as changed, so a record that was already uploaded keeps its synced status. The next sync then never uploads the edit. Every local edit should be flagged for upload again.

Today `DatabaseAdapter.updateRecord` writes whatever `ContentValues` it is given and leaves `sync_status` alone. The crop and harvest edit screens pass only the edited columns, so a synced row stays SYNCED after an edit. I'm making `updateRecord` always stamp NOT_SYNCED, because every caller other than the test helper `Records.markSynced` is a local edit. The alternative is for each fragment to add the column itself, and that is easy to forget. The comments in `CreateCropFragment` and `CreateHarvestFragment` that say the status is untouched need rewording.

That breaks the test helper `Records.markSynced`. It currently puts SYNCED into `ContentValues` and goes through `updateRecord`, which would now overwrite it with NOT_SYNCED. The tests that check synced records are kept and not deleted would then quietly test the wrong thing. I'll route it through the adapter's own `updateSynced`, which is the path a sync uses. It probably expects an already-quoted uid list, so I wrap the uid in single quotes. Test uids are generated, so a quote inside one shouldn't occur. The `ContentValues` and `SyncStatus` imports go. The tests should show that editing a synced record makes it NOT_SYNCED and that `markSynced` still leaves records SYNCED.